The inspection activity keeps a constant field for the default packed quantity ("0") under a name that reads like a getter method, `getDefaultPackedQuantity`. The name misleads readers into expecting a method call. It also clashes with the sibling constant `defaultDefectID`, which follows plain noun naming. Please rename this field so it reads as a constant value consistent with its neighbour, and update every place in the activity that uses it. Behaviour must not change: the same "0" value should still be stored and submitted as the packed quantity.

The activity declares two private final String fields used as defaults: `defaultDefectID` and `getDefaultPackedQuantity`, both holding "0". The second is a field, not a method, yet its "get" prefix suggests an accessor. When it is passed to `putInspectionDataIntoDatabase(...)` during the inline inspection submit, and to `inspectionRequestModel.setPACKED_QTY(...)`, a reader can easily take it for a call that was missing its parentheses. Nothing is functionally wrong. The problem is only naming and consistency.

I'll rename the field to `defaultPackedQuantity`, matching `defaultDefectID`. A heavier option would be to pull both defaults into a shared constants class, or make them static final with upper-case names. That touches more code than the problem warrants, and the existing style in this class is lower-camel instance finals, so I'll keep that form. Because the field is private, every reference sits inside this class. Updating the declaration, the argument to `putInspectionDataIntoDatabase` in the submit handler, and the `setPACKED_QTY` call in the request-model builder should cover it. The compiler will flag any reference I miss, so the change has no hidden edge cases.

No test should change behaviour. A check worth keeping, if one exists or gets added, is that an inline inspection submitted through this path still records a packed quantity of "0" in the database and in the request model. That pins the value so the rename can't silently alter it.